The message class for the LocalMsg CRequestCachedMessage type does not compile. It refers to protobuf nested types by spellings the Java compiler cannot resolve, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Its builder type, RequestCachedMessage$CRequestCachedMessage$Builder, is used throughout but is not defined where the compiler can find it. Callers need to build, copy, merge and parse this message through the usual newBuilder(), toBuilder() and build() flow, with the required task and boardcast fields checked, so the class must compile and offer a complete builder.

Right now the class imports names like com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also declares return and parameter types with those spellings. In Java source these types are written with a dot from their enclosing class, as in Descriptors.Descriptor. The dollar form does not resolve as an import or a type name, so every signature that uses it fails. The same applies to RequestCachedMessage$CRequestCachedMessage$Builder. newBuilder(), newBuilderForType(), toBuilder() and internalGetFieldAccessorTable() all name it, but the compiler cannot find it as a type.

The import fix is mechanical. I import the enclosing types Descriptors and GeneratedMessage and refer to Descriptor, Builder, BuilderParent and FieldAccessorTable through them. I do the same for UnknownFieldSet.Builder in the parsing constructor. I also import Message, because the builder's generic mergeFrom overload takes one.

The builder is the real choice. One option is a separate top-level class under that dollar-containing name. It would not work. The message's builder-taking constructor is private, and so are task_, boardcast_ and bitField0_, which buildPartial has to write. Only a nested class can reach those members. So I define a static nested Builder that extends GeneratedMessage.Builder<Builder> and implements RequestCachedMessage$CRequestCachedMessageOrBuilder. The outer references become RequestCachedMessage$CRequestCachedMessage.Builder. This also lets the outer class call the builder's private constructors and private create().

The builder holds its own task_, boardcast_ and a bitField0_ with bit 0x1 for task and 0x2 for boardcast. The setters set the bit and call onChanged(). The clear methods drop the bit and reset the value to 0 or false. buildPartial copies both values and carries over only the presence bits that are set, so an unset field keeps its default with presence clear. This matches the comment in the parsing constructor. Both fields are required, so isInitialized returns false unless hasTask and hasBoardcast both hold. build() then throws through newUninitializedMessageException and does not hand back an incomplete message. mergeFrom(Message) sends a same-typed argument to the typed overload and anything else to super. The typed overload returns at once for the default instance and copies only fields the other message has. The stream mergeFrom parses partially. If parsing throws InvalidProtocolBufferException, it still merges the unfinished message in a finally block before rethrowing, so fields read before the error are kept. clone() goes through create().mergeFrom(buildPartial()).

Other classes have the same problem. Message classes in SocketMsg, such as UserInfoProb$CKPIHaveRecvUserInfo and the DevInfoNotification requests and replies, get the same import and type-name cleanup. In the classes that get one, the parser that used to be a numbered helper class becomes an inline AbstractParser. Those sibling classes' builders probably need the same nested treatment. This class's own PARSER declaration and the fields of the outer RequestCachedMessage holder it reads, the descriptor and the field accessor table, still need a look to confirm they resolve.

A test should build a message with both fields set and check that the values and has-bits survive build(), toBuilder() and a serialize-then-parse round trip. Building with boardcast unset should throw, and isInitialized should be false for each missing field. Merging a message where only task is set should leave the target's boardcast unchanged. clear() should reset both values and presence. Parsing input truncated after the task field should raise the protocol exception but leave task merged into the builder.